Several drawing and input methods in GameCanvas declare local variables that are initialised to zero and then never used. This affects the name-entry screen, the line-block renderer, the choice screen, the case-cursor movement logic and the digit renderer. These dead locals clutter methods that are already hard to read. They also produce unused-variable warnings and make readers wonder whether some state was meant to be tracked. The cleanup should drop these leftovers so the warnings go away and the methods read more clearly. Rendering and input behaviour must not change at all.

In drawNameScreen, the locals n, i and a are declared with zero at the top and after the first-frame block, and n4 sits in the name-entry branch next to n3 = 211. In the same way, drawLines starts with n3 and n4, drawChoiceScreen declares n and n3 around n2 = 160, the cursor-moving branch declares k beside j = cursorMoves, and drawDigits declares k and l right after shifting i by 72. Nothing in these methods appears to read or assign them afterwards. They are simply dead stores that the compiler and IDE flag.

The fix I want is pure deletion. I will not try to give them meaning or rename them. Keeping them "just in case" only adds noise, and reusing them would risk changing behaviour. Before deleting each one, I need to confirm that no later line in its method writes to it or reads it. A name like i, k or n is easy to miss if some loop reuses it further down without a fresh declaration. If that happened, removal would break compilation, which would at least be loud rather than silent. I also need to check that no inner block redeclares a name in a way that depends on the outer one being gone or present. Java forbids shadowing locals, so removing an outer declaration can only make things compile that didn't before, never the reverse.

The neighbouring locals that are actually used stay as they are. These include n2 in drawChoiceScreen, n3 in the name-entry branch, n5 in drawLines, j in the cursor logic, and the i += 72 adjustment in drawDigits. No other file needs to change, because all of these are method-local.

For testing, the project compiling cleanly is the main check. Beyond that, the name screen (both the committed-name and entry modes), the choice screen, multi-line text blocks, case-cursor navigation and the bet digit display should look and behave identically. A screenshot or pixel comparison of those screens before and after would pin that down.